The tablet sellers host screen still shows view-model messages as plain Android toasts. Toasts carry no styling, so errors and informational messages look the same, and the look does not match the design system the other tablet retail host screens are moving to. Messages from the view model should appear as design-system popup notifications that use the style the view model gives. The text stays the same. The screen should no longer keep its own toast instance.

Right now TabletSellersHostFragment holds a private Toast, delegated through SoleToast, and in registerObservables it subscribes to viewModel.observeToast(). It pushes each event's text through toast.showToast. The subscription goes inside addViewDisposable, and the comment says it is set up in onCreate before any view exists. The handler never touches the binding, so that timing has been fine. The problem is that a toast can't express severity or match the design system. The cashbox, revenue details and shift host fragments are being moved to the same notification path, so this one should match.

I'll subscribe to viewModel.observePopupNotification() and pass each event to SbisPopupNotification.push with requireContext(), the event's style and its text. That means I can drop the SoleToast-backed field and the Toast, SoleToast and showToast imports, and add the SbisPopupNotification import. I could keep SoleToast and just style the toast, but that can't carry a style, and it would leave this screen different from its siblings. The view model has to expose observePopupNotification with events carrying style and text, and that part still needs a look.

Context is the edge case to watch. The handler calls requireContext() when an event arrives. That works while the fragment is attached, but an event delivered after detach would throw. I need to check when addViewDisposable disposes so that can't happen. The subscription still doesn't touch the binding, so I'll update the comment to say so. A test should pin down that one emitted event causes one push, with that event's style and text.